The local variables in the post-reading code carry confusing names such as jsToString, videoUrls1 and jsToIntegerList, which say nothing about which column they hold. This makes the row-to-PostEntity mapping hard to read and easy to get wrong when argument order matters. Each local should be named after the field it carries, with no change in behaviour.

In PostListCallable's loop, each cursor row is read column by column. Some values are then parsed through dao.converters before being passed to the PostEntity constructor. The names do not match the data. The display-URL list is called jsToString and its raw string jsToStringString. The parsed video list is videoUrls1 while the raw string takes the plain videoUrls name. The width list is jsToIntegerList, even though heightList next to it is already named well. Because the constructor takes several lists of the same type in a row, a reader can't easily check that display URLs, video URLs, width and height land in the right slots.

I'll rename the locals to displayUrlsString/displayUrls, videoUrlsString/videoUrls and widthList. That makes the constructor call read in the same order as the PostEntity fields. I'm keeping the calls, the order of arguments and the column indices exactly as they are, so behaviour stays identical. The same clean-up fits PostDaoImpl's single-post query, the hashCode locals in PostEntity and AuthorPostItem, and the casts in PostConverters. Since this is a rename only, there is no new behaviour to test.